Downloading a chapter PDF breaks in two ways. If a PDF has already been opened and the user downloads again, the download can fail because the progress and status views are changed from the background download thread. If the server sends no content length, as with a chunked or empty response, the download fails and the PDF never opens. Both downloads should work and open the PDF.

Right now DownloadRunnable's case 0 runs on a worker thread. It switches activity.progressSeekBar, percentText and statusText to VISIBLE and hides pdfView directly from there. Android views belong to the UI thread, so touching them here can throw, and this probably surfaces when the user downloads after a PDF is already showing. The percent updates already go through runOnUiThread with IntArgTask. I'll put the four visibility calls in a runOnUiThread lambda as well, rather than moving the whole download onto the main thread, which would block the UI during network I/O.

The second problem is that getContentLength() returns -1 when no length is reported, and may be 0. Then new byte[length] either throws or gives an empty buffer, and total * 100 / length divides by zero. The buffer is only a scratch area for read(), so I'll use length when it is positive and a fixed 8192 bytes otherwise. The percent will stay 0 when there is no length. Tests should cover two cases: re-downloading after the PDF has opened still ends with pdfView.file set, and a local server response with no Content-Length still opens the PDF.